When saving the local configuration dialog, if one tab fails to save, the device link is left with auto-save switched off. Later changes then stay queued and are never written until something else turns auto-save back on. Auto-save should always be restored after a save attempt, whether it succeeds or fails. The dialog should still stay open and later tabs should still be skipped.

saveConfig turns auto-save off on deviceLink, saves each ConfigTab in list order, and only re-enables auto-save after the loop finishes. When a tab's save throws a ConfigurationException, control jumps to the catch block. That block may show a message, or silently swallow the exception when there is no host, and then returns. The setAutoSave(true) call is skipped, so the link stays in queuing mode. The method's own comment describes that as current behaviour.

I'll move the re-enable into a finally block on the same try. It then runs on the normal path, on the catch-and-return path, and for any exception the catch does not handle. Re-enabling at the start of the catch would miss those unhandled exceptions. The null check on deviceLink stays. On success, auto-save is now restored before the connection test runs rather than just before the catch, which is harmless. I'll update the doc comment. A test should make the second of several tabs throw, then check that later tabs were not saved, setAutoSave(true) was called, and the dialog did not close.